The constant that names the download folder is called apkDir, yet it is the general place where downloads land, not only apks. The name misleads readers and callers. It should read as a download directory, and the download path must stay the same.

Right now DownloadManager.download creates the AppConstants.apkDir folder if it is missing. It then builds apkPath by appending the last segment of pData.getAppId() to that folder, and writes to a ".tmp" file beside it. In AppConstants the field is rootDir plus a separator, "apk" and another separator. The value is fine. What I want to change is the name, so it describes the folder's role as the download target. I'll rename the field to downloadDir and keep its value exactly as it is. That way files still land in the same "apk" subfolder, and partially downloaded .tmp files from earlier sessions are still found for resuming.

Both uses in download have to switch to the new name. apkDir is a public static field, so any other reference anywhere in the project will stop compiling. I still need to search the project for remaining uses, such as install or cleanup code. A test should check that the path download builds resolves to the same folder as before.